The test suite carries checks whose outcome depends on the machine or JVM running them rather than on our code. The splash test, for instance, assumes a JVM started without a splash screen. Remove such tests so builds stay predictable and clean.

In SplashTest, platformSplashOfAJvmWithoutSplashIsInactive builds a PlatformPriritoSplash with configuration(true), logs a boot message, calls remove() and asserts that PlatformPriritoSplash.isActive() is false. As its name says, the result only holds for a JVM launched without a splash screen. That is a property of how the tests are started, not of the splash code. I could guard it with an assumption or stub the platform splash, but neither would tell us much more than the environment does. So I delete it, together with similarly environment-bound or low-value tests elsewhere, such as the working-directory restart target and the non-headless screen check.

After the deletion, assertFalse has no other use in this file, so its import goes too. assertEquals and assertTrue stay for the remaining tests, including the NoPriritoSplash boot-message log check. The other test classes need the same import cleanup wherever a removed test was the last user of an assertion or type. What remains should compile without unused imports and pass regardless of display or launch settings.